Several explorer tests only print what they should be checking. The storage list dumps row sizes, dates, subtitles and cover drawables to stdout, and the media-folder test prints covers instead of verifying them. The home category walk never reaches a category with no files. The QR-code save test does not confirm that any image bytes are written, and it resets the SDK level to a fixed number. Each of these can regress without a failing test. The suite should assert these behaviours directly and leave the test environment as it found it.

Right now `ExplorerTest` drives the explorer screens under Robolectric, but in four places it only calls `println`: the storage list's size/date/subtitle rows, the cover `drawable` of each storage row, the covers inside Camera, and the media-folder covers. Those lines catch nothing. Covers are also awkward to check through `ImageView.drawable`, because the image loader fills them in asynchronously and the drawable says nothing about its source. I plan to read Coil's result on the cover view instead. A small `View.cover()` helper finds `R.id.cover`, waits until `cover.result` is non-null, and returns `result.request.data`. That tells me exactly what was requested: a drawable resource id for folders and documents, a `File` for images, and a `Uri` for videos. It is a clearer check than comparing bitmaps.

With that in place the storage test can pin real values. It checks the text_size plus visible subtitle per row ("1项 相机照片", "0项 ", "1.5KB "), the formatted date on b.txt, and covers of `icon_storage_dir` twice and `icon_storage_doc` once. Inside Camera it expects the two png `File`s and the doc icon for n.txt. For media folders I want the Camera cover to be the newest image. So I create b.png after the others and set its last-modified time past the `may` baseline, and expect that file as the cover. The Movies folder should request `Uri.parse(video.path)`. This probably depends on how the folder adapter picks covers, which I still need to look at.

The home test currently puts an mp3 under WeiXin, so every category has at least one entry and the empty state never runs. I'll change that file to `e.xyz`. Audio then becomes "音频 0" with nothing listed, "其他" grows to two, and the WeChat and download screens list e.xyz. The wait condition has to accept either non-empty titles or a visible `text_empty`, or an empty screen would hang until timeout. I'll compare sorted titles, because the order inside mixed categories such as "其他" isn't something I want to depend on. The phone-storage expectation gets rewritten in sorted order to match.

The `pick` helper has only one caller, so I'll inline it into the copy test. That also gives a natural place to check that the picker's paste button reads "选择此文件夹" after a folder is chosen, which confirms the picker is in folder-selection mode. The `isFinishing` assertion on the picker goes away there. The test still checks the result through the toast and the files landing in Backup.

For the QR code, the test only checks the insert's `relative_path`. I'll register a `ByteArrayOutputStream` on the shadow content resolver for the first `EXTERNAL_CONTENT_URI` row and assert it receives bytes. I'll also check that the permission tips dialog is actually showing before `idle()` dismisses it. The `finally` block currently forces `SDK_INT` back to 35. It should save the original value first and restore that, so the test works at whatever level the suite runs.

A few things need a look before I'm done. The `cover()` await relies on Coil eventually setting a result for every visible row, including resource ids. The resource ids for dir and doc icons must be the ones the adapters really request. And the sorted phone-storage string depends on uppercase names sorting before lowercase ones.